Throughout the app, views get their visibility set with bare integers like 0, 8 and 4 instead of the named Android visibility constants. A reader has to remember or look up what each number means. The calls should read as VISIBLE, GONE or INVISIBLE directly.

In the completion listener of VideoTrimmingPreviewView$3, the play button is shown again with setVisibility(0). The comment next to it has to explain that 0 means View.VISIBLE, and the listener then moves the state to PAUSED before telling the listener. Many other classes pass the same kind of literals: 8 for GONE in VideoControlPlugin and VoipDragSelfView, and 4 for INVISIBLE in GoodFriendsCameraTabView. I'll swap each literal for the matching View constant, which needs an android.view.View import wherever one is missing.

The constants have the same values, so behaviour does not change. I'll keep the ordering exactly as it is, including the button becoming visible before the PAUSED state is set. I could add a helper that shows or hides a view, but that would change every call site more than needed. Some comments, such as "0 is View.VISIBLE", become redundant, but I'll keep this change to the calls. No new test is needed; existing visibility checks should still pass.